The multi-purpose delegate class `TaggedDelegate` is hard to read. Its methods use placeholder names for parameters and locals, such as `i`, `i2`, `j2`, `fArr`, `arrayList2`, `str4`, `a`, `b` and `d`. The worst cases are the subtitle decoding path with its embedded CSS style parsing, the seek-point search, and the focusable-view lookup, where the reader cannot tell which variable holds what. I want these methods to use descriptive names that say what each value means. Behavior must stay exactly the same. This makes the code reviewable and lowers the risk of mistakes when someone later touches the parsing or seeking logic.

Right now `TaggedDelegate` implements several unrelated interfaces, and most of their methods use meaningless names. `decodeSubtitles` is the clearest case. It takes `bArr, i, i2`, classifies each block into an int `i4` whose meaning is only given by a comment (0 end of input, 1 comment, 2 style, 3 cue), collects styles into `arrayList` and cues into `arrayList2`, and parses CSS declarations using `a` for the property and `str4` for the value. The logic is fine. The names just hide it.

The need is purely about readability, so I rename only and touch no logic. In the WebVTT path, `i`/`i2` become `offset`/`dataLength` and `i3`/`i4` become `lineStart`/`blockKind`. The lists become `styles` and `cues`, with `parsedStyles` for the per-block list. In the CSS part, `a`, `str3`, `str4`, `z4` and `sb2` become `property`, `valueToken`, `value`, `valueEnded` and `valueBuilder`. The font-size matcher becomes `fontSizeMatcher`, with `unit` and `size` for its groups. In the cue branch, the header lines become `firstLine`/`secondLine` and the result becomes `cue`. I'm leaving some names as they are, such as `i10`, `i11`, `i12`, `z2`, `z3` and `z5` inside the cue selector and declaration handling, plus the `parsableBytes2` buffer. Their roles are less obvious, and a wrong name would be worse than a bland one.

In `getSeekPoint`, `j` is clearly the target time. `j2` tracks the last timestamp seen and `i2` the position of the last pack at or below the target. `i` is set after the pack has been skipped, so it marks the end of the last pack. I'll name them `targetTimeUs`, `lastTimeUs`, `lastPackStart` and `lastPackEnd`. `c`/`b` become `scr`/`timeUs`, and the peeked start code in the inner loop becomes `startCode`. The 442 and 441 comparisons, the 100000 window and the -9223372036854775807 sentinel stay literally the same. Introducing constants would go past a rename, and I want to keep the change clearly behavior-neutral.

`findFocusableView(int, int, int, int)` reads as a scan from one index toward another, checking one set of flags for an immediate return and another for a fallback. The names `fromIndex`, `toIndex`, `preferredFlags`, `acceptableFlags` and `step` fit that. The smaller methods get the obvious names: `index` for the tracker callbacks, `matrix` for `transformMatrixFromView`, `status` in `onFontFetchResult`, `data` in `decode`, and `lock` for the synchronized object.

The edge cases come from shadowing and reuse. `fromIndex` is a parameter that the loop mutates, which was already true of `i`, so that is fine. In `decodeSubtitles` I have to make sure `styles` doesn't collide with anything else in scope. The outer `styles` gets added to via `addAll` and passed to `CueRegex.parseCue`, while the inner list becomes `parsedStyles`, so the two stay distinct. `lineStart` must still be read before `readLine` and restored with `setPosition` afterward. In the seek method, the -2 result must still use `lastPackEnd + position`, and the 0 result must use `position + lastPackStart`. Swapping those two would be an easy mistake. Renaming an overriding method's parameters does not change its signature, so callers are unaffected. No other file needs to change.

Since behavior shouldn't change, the existing tests are what matter. If WebVTT coverage is thin, I'd add a test that decodes a sample with a NOTE, a STYLE block carrying color and font-size, and two cues, one of them with an id line. The test should assert the cue count and the applied styles, and check that a STYLE block after a cue still throws. For seeking, a test over a buffer with a few pack headers should confirm the three outcomes: a time past the target with no earlier pack, a time within the window, and falling off the end of the data.